The background-task lambdas in the mood tasks, starting with the save-draft task, use parameter names such as cancelable, current_task_priority and params1 that say nothing clear about what they hold, and that differ from file to file. I want one readable, consistent naming so the code is easier to follow, with no change in behaviour.

In enqueue, the save-draft task builds a Task whose lambda is named (cancelable, current_task_priority, params). Inside it, it runs save2Draft on materials and, when the callback is not null, posts a second Task to the UI whose lambda uses (cancelable1, current_task_priority1, params1). It is unclear that these names match what the Task interface actually passes, and the sibling tasks use other names again, such as handler, arg0 and arg1. I will use task, msg and params for the outer lambda, and uiTask, uiMsg and uiParams for the nested one that goes to the UI.

The inner names must stay distinct because Java does not let a nested lambda's parameter shadow the enclosing lambda's parameter. Reusing task, msg and params inside would not compile. The upload and open-draft tasks get the same naming for consistency. The open-draft task also gets a clearer name for its numeric-accompany-id flag. Nothing functional changes. A test should confirm that save2Draft still runs when the callback is null, and that with a callback onSaveDraftResult receives draft_code and draftedMaterials through the UI post.